In PresetDialog's horizontal-layout setup, the add icon from the empty view sits in a one-letter local named `v`. That makes it harder to follow what the layout-param adjustment is doing. Give it a name that says what it is, with no change in behavior.

In the horizontal UI setup, after switching the layout manager and calling `setHorizontalUI()` on the adapter, the code looks up `R_2.id.iv_empty_add` in `emptyView` as an `AppCompatImageView`. It casts that view's layout params to `ConstraintLayout.LayoutParams` and sets `bottomToBottom` to -1, which the nearby comment explains is ConstraintLayout's UNSET. It then writes the params back. The local holding the view is called `v`, which says nothing about it. The comment has to carry the meaning on its own, even though the variable is the add icon.

I'm renaming it to `addIcon` everywhere it's used in this block: the lookup, the params read, and the write-back. I'm not touching the lookup, the cast, the -1 value or the comment. It's a local, so nothing outside this method needs updating. No new test is needed beyond the existing build and any UI checks still passing.